On the account form, an existing user who chooses to set a password can leave both password fields empty and still get past the empty-field check. Those fields should be required whenever they are in use. Separately, after an "email already used" error or a failed save of the login data, the validate button stays disabled, so the user cannot resubmit until they toggle a terms checkbox.

The empty-field check in the validation method treats the password fields as required only when mUser is null. With a user present, only the later match check looks at the passwords. That check probably passes when both fields are empty, because empty equals empty. So an existing user who has opted to set a password through mSetPassword can submit with no password at all. The fix is to require the fields when mUser is null or when mSetPassword is true. An existing user who is not setting a password still skips the check, as before. A test should cover three cases. First, mUser present, mSetPassword true and empty passwords: this must show the fill_edit_text toast and return false. Second, mUser present with mSetPassword false: this must not fail on empty passwords. Third, no user: this behaves as today.

The second problem is in the error paths. The LOGIN_ALREADY_EXIST branch and the else branch that shows generic_error_msg both hide the progress and show a toast, but they never re-enable the validate button. The comment on the unlisted-status branch shows the form can stay blocked until a terms box toggles. Calling updateValidateButtonDependingCGU in both paths restores the button according to the current terms state. I prefer this to forcing the button on, because it stays consistent with the rule that already gates it. I leave the unlisted-status branch alone here. Tests should check that the button state matches the terms checkboxes after each of these errors.